On the workflow status screen, each row should show the workflow's supervisor. Right now the runtime status result set does not carry the supervisor name through. The column comes out empty both for started workflows that have an open task and for those that have none. Users need to see who supervises each workflow.

The status result set builds each row's map from one of two collections: workflows with tasks and workflows without tasks. Today it fills w.r_object_id, w.runtimeState, w.r_runtime_state and w.r_start_date, but it never puts w.supervisor_name into the row map. So column 6 of the result set reads as empty even though the workflow has a supervisor. I add a w.supervisor_name entry in both row-filling paths and read it from the matching collection through getColumnName, the same way the neighbouring columns are read. Fixing only the with-tasks branch would leave task-less workflows blank. I assume the two queries already select w.supervisor_name, and I still need to check that.

In RuntimeWorkflowStatusResultSetTest I extend the row string with column 6. A workflow started by tuser1 should show tuser1 as supervisor whether or not it has a task, giving "notask|1|tuser1||" and "withtask|1|tuser1|tuser2|Review". The task columns 9 and 10 keep their current values. That pins down both branches separately.